The composition screen sends its request, and handles the work and the reply, using a bare number that is repeated in three places. A comment has to warn that all three must match. If one copy drifts, the request silently does nothing and its reply is ignored. The code should be named once, in a shared place that the other screens also use, so the three sites cannot get out of step.

At present CompositionActivity calls request(81), and then switches on the literal 81 in both doInBackground, where it calls action.openaiComPosition, and onSuccess, where it dismisses showDialog and handles the reply. Nothing ties those three 81s together except the comment. The same pattern exists in other screens with 37, 40, 21, 50, 3, 68, 256 and 153. I am moving every screen to named request codes on SealHttpAction, so this one uses SealHttpAction.REQUEST_CODE_openaiComPosition at all three sites. I choose a shared constant over a private constant in the activity because the codes share one request/dispatch mechanism. Keeping them together in one class makes a clash between two screens visible.

The constant has to be a compile-time static final int, or it cannot be used as a case label. Its value should probably stay 81 so that behavior is unchanged, but I still need to check that against SealHttpAction. I also need to add the import. The comment that still mentions "81" should be reworded or dropped. A test should drive the flow and check that the request reaches openaiComPosition and that onSuccess handles the reply.